Several shared configuration fields have names that say something different from what they hold. The app id is kept in a field called "account", the hide-navigation option is kept in a flag that reads like an ad switch, and the player's role is kept under a channel name. The float window, customer-service links and API calls read these fields, so the code looks as though it sends an account where an app id belongs. That makes it hard to review and easy to misuse. Each value should carry a name that matches its meaning, and runtime behaviour should stay exactly as it is.

Today the float window builds the user-center URL with app_id taken from MF.mfContext.account, next to the token and device_type=0. Both customer-service URLs, the "0".equals(InitSettings.csCtrl) one and the other one, take app_id from the same field. The second one also fills role from AppConfig.channelName. The window layout uses flags 134217736 when AppConfig.isAdEnabled is true and FLAG_NOT_FOCUSABLE otherwise. setIsNeedHideNav writes that flag, and the comment there admits that the name and the flag differ. The same mismatch runs through the rest of the config. channelName is reset to "unknown" on nCode 4 next to serverName. extraInfo holds the Facebook application id. isFirstLaunch is written by setIsNeedHideFloatButton, and MF branches on isAutoSyncEnabled when it chooses the single-activity path for the float state. AppInit also names its currency argument gameId.

I could leave the fields alone and add comments, or add aliases. A comment already exists and has not prevented the confusion. Aliases would create two places holding one piece of state, which could drift apart. Renaming the fields themselves is cleaner: appId/appKey in place of account/password on the context, and isNeedHideNav, isNeedHideFloatButton, isSingleActivity, roleId and facebookAppId on AppConfig. Because these are public fields, every reader and writer has to move at the same time. That includes FacebookWebView, the MFApi request builders, MF's logout handling and setters, and any other files that still need a look.

The renamed fields must keep their defaults: isNeedHideNav true, isNeedHideFloatButton false, isSingleActivity true, roleId "unknown". That way nothing changes at runtime. Tests should check four things. Each URL carries app_id equal to the configured app id. setIsNeedHideNav(true) and setIsNeedHideNav(false) lead to the two different window flag values. The role parameter reflects the role that was set and reads "unknown" after an nCode 4 logout. The encoding of URL parameters stays as it is now.